The image note browser misbehaves in several ways. Tapping the teacher who is already selected closes the teacher list but leaves the switch icon and page swiping in the list-open state. Every page's voice points come from the teacher picked on the starting page, which crashes or shows the wrong points when pages differ, and a malformed image size is still used. A clip that fails to load or is still loading keeps its animation running and cannot be stopped. After the screen closes, the player can still call back into it. All of these should behave correctly.

There are four separate faults. In the teacher list's click handler, picking the teacher who is already selected only hides `lvTeacher`. The other branch resets `imgCommentSwitch` to `open_icon` and, probably, lets the pager scroll again. So the same-teacher path leaves the switch icon stale and can leave `viewPagerImgs` locked. I'll make that path set `open_icon` and call `setScrollble(true)` before hiding the list.

In the loop that builds each page's points, `selectedTeacher` is read from the starting page and used to index every page's `getCommentlist()`. A page with fewer comments than that index throws, and a page whose own choice differs shows the wrong teacher's points. The loop also divides by `whParts[0]` and `whParts[1]` even when the size string did not split into two parts. Indexing with `beans.get(j).getSelectedTeacher()` fixes the first problem, since that choice is stored per page on the bean. Adding `whParts.length == 2` to the guard skips points for pages with a malformed size. I considered clamping the index, but that would still show the wrong teacher.

Playback has two holes. When `setDataSource` or a related call throws `IOException`, the animation started for the clip keeps running, so I'll reset and stop it in the catch block. `stopPlayback` also only acts when `isPlaying()` is true, so a clip still preparing can't be stopped and starts later anyway. Treating a running `animation` as "this screen's clip is active" covers the preparing state without a new flag. Calling `reset()` instead of `stop()` leaves the player ready for a new data source and drops any pending prepare. `stop()` would leave it needing a fresh prepare and is an invalid call in some states.

The player appears to be shared, so when the activity is destroyed its prepared and completion listeners can still fire into a dead screen. I'll clear both in `onDestroy`, but only when this screen's `animation` is non-null, meaning it actually set them. This avoids wiping listeners another screen installed. Whether `mediaPlayer` really outlives the activity still needs checking.

Tests should check four things. Re-selecting the current teacher restores the icon and swiping. Pages with differing selections and comment counts each build their own points without crashing. A malformed size string produces no points. A stop during preparation prevents playback and halts the animation.